Callback classes such as PagerStyleBinder extend AbstractFunctionBase, implement UnaryFunction and return UnitValue, all from the `unnamed` package. They should become real Kotlin lambdas: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then Kotlin code that expects a one-argument function can take them as they are.

PagerStyleBinder is a one-argument callback. Its invoke applies the pager input, edge colour and initial page, then jumps to the selected segment with viewPager3.d(segmentToSelect, false). Its base type, its interface and its return value all come from the `unnamed` package. Kotlin APIs that take a Function1 probably cannot receive this class, because it is not a Function1, and its result is not kotlin.Unit. I want to keep the style logic exactly as it is and change only the class's supertypes and what it returns.

The same swap applies to many sibling classes, among them TextHintBinder, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. Each one changes in the same way. Other imports from `unnamed`, such as MediaUtils2, stay where they are. I still need to check two things: the constructor's super call must match the arity that Lambda expects, and no caller should still cast to UnaryFunction or compare results against UnitValue. A test should invoke the binder and assert that the result is Unit.INSTANCE. It should also confirm that the pager ends up on the selected segment without animation.